The wallpaper list adapter calls into the image loader and the video player through short names like `b()`, `e`, `D(...)` and `j0`. It is unclear what these mean, and they do not read like the libraries' own API. We want the adapter to use the libraries' readable names. Behaviour must not change: still images stay center-cropped, and videos loop with their thumbnail shown as the poster. That makes the binding code understandable and maintainable.

Today `onBindViewHolder` branches on `bean.getType() == 2`. For still images it loads the url through Glide with a call named `b()` into `wallpaperImg`. For every other type it builds a fresh `JZDataSource`, sets a field `e` to true, calls `D(jzDataSource, 0, JZMediaSystem.class)` on the player, and loads the thumbnail with `b()` into a field `j0`. From the surrounding comments and usage, `b()` is the center-crop transform, `e` is looping, `D` is the player's setup call, and `j0` is the poster image view. I will express exactly that with `centerCrop()`, `looping`, `setUp(...)` and `posterImageView`.

The point is readability without any behaviour change. I keep both visibility toggles in both branches because holders are recycled, and I keep rebuilding the data source on every bind so a recycled player always gets its new url. The same renaming has to happen in `WallpaperActivity` and in `JzvdStdTikTok`. There, calls such as `x()` and `Q` usages, and overrides such as `init` and `onClickUiToggle`, move to the library names, so the three files stay consistent. A test should pin down three things. A type-2 item shows the image and hides the player. A video item shows the player with a looping source for its url and the thumbnail in the poster. A rebound holder picks up the new item's url.